The cash-out methods screen no longer builds against the current design-system components. Several view-state constructors it uses now take different parameter names: the segment image style, the segment view state, the simple top bar, the segmented control, and the three text input states. The screen's view model still passes the old names. I want it updated to the current signatures so it compiles and behaves exactly as before. The Venmo/PayPal segments, the selected method, the back button, segment taps, and the loading, error and default input states should all work as they do now.

The view model builds a `CashOutMethodsViewState`. For each payment method that has an icon it makes a `SegmentStyle.Image` from a semantic Venmo or PayPal image and wraps it in a `SwiftlySegmentViewState`, which is marked checked when it matches `selectedPaymentMethod`. It also builds a `SwiftlyTopBarViewState.Simple` with a title, a back button and `onBackButtonClicked`, and a `SwiftlySegmentedControlViewState` wired to `onSegmentTapped`. Finally it picks one of the `Disabled`, `Error` or `Default` text input states depending on `isLoading` and `isError`. The `Default` state sets an autofill type only when PayPal is selected. All of these constructors are called with named arguments that the component library no longer accepts.

Nothing about the behaviour needs to change. The only thing out of date is the argument names, so I'm renaming each one to match the new API rather than switching to positional arguments. Named arguments keep these calls readable and will fail loudly at the next rename. The new names map over directly. `icon` becomes `image`. `style` and `isChecked` become `internalStyle` and `selected`. `showBackButton` becomes `backButton`. `onSegmentSelected` becomes `onTapped`. `input` becomes `text`, and `inputAutofillType` becomes `autofillType`. The new top-bar, back-callback and selected-segment parameter names have oddly repeated suffixes. It is unclear why, but I'll match them exactly because that is what the constructors declare. Other view models that build the same top bar are being updated to the same top-bar name, but they pass the back callback as `onBackButtonClick` or `onBackButtonClickClickClick`.

One mapping needs a closer look. In the three text input states the old `placeholder` argument has no obvious new name, and passing `hint` as a second `label` would clash with the existing `label = inputLabel`. Before settling on it I need to check the real signatures of `SwiftlyTextInputViewState.Disabled`, `Error` and `Default` and find where the placeholder now belongs. Otherwise the hint has no parameter to go to, and the call will not compile, because Kotlin rejects a named argument passed twice.

Tests should confirm the mapping is unchanged. The segment for the selected method is marked selected. The segmented control reports the selected method's name. Back and segment taps reach their handlers. Loading and error produce the `Disabled` and `Error` inputs with the label, hint and typed text intact. Email autofill is applied only for PayPal, not Venmo.